The lock screen activity has several names that mislead or are misspelled. One method is called getLockPackageName, but it actually looks up the selected package and shows its app info. The method that opens the pattern-password setup is called startSetPwodSecurityActivity, although it launches setPatternPasswordActivity. A countdown local is spelled "reminider", and the intent used to bind WatchAppStartService is named stopIntent even though it stops nothing. I want these names to match what the code does so the screen is easier to read and maintain. Behaviour must not change.

In LockScreenActivity, isInit checks the "is_has_init" preference. If it is not set, isInit calls startSetPwodSecurityActivity and then finishes. That method starts setPatternPasswordActivity, so its name points at a security screen it does not open. Further down, getLockPackageName calls getPackageInfo on mSelectedPackageName. Its own comment says it gets the app's information from the package name, which is more than returning a name. In determineOpenCountDown, reminiderTimeMillis is misspelled. It holds the start_timing value plus 3 * 60 * 1000 minus the current time, and a positive value starts the countdown. The service setup builds an intent called stopIntent and passes it straight to bindService. That name suggests the opposite of what the intent does.

This is a naming cleanup only. I'll rename the two methods to showLockAppInfo and startSetPatternPasswordActivity and update their call sites, including the one at the end of the service-start block. I'll fix the countdown local and call the bind intent serviceIntent. Conditions, constants and preference keys stay exactly as they are. The same kind of typo fix is happening across other activities, such as requestFoucusForEt and formateFileSize, so I'll keep the naming style consistent with those.

startSetPatternPasswordActivity is public, so something outside this class might call it or refer to it, for example an onClick in XML. I still need to search the project for the old name before renaming. getLockPackageName is private, so only this class is affected. No test needs new assertions. What matters is that the project compiles and that a first launch without "is_has_init" still goes to the pattern setup screen, while a later launch still shows the locked app's info.